On the recipe detail screen, each ingredient's quantity should appear on the same line as the ingredient name. Today nothing in the tests checks this, so a quantity could move to another line, or drop out, without anyone noticing.

The recipe detail test already taps the "Pan" vessel, waits for "Steak", checks for the first step text, and then checks the image. It only confirms that text exists somewhere in the window. It never checks where the ingredient's quantity is drawn relative to its name. If the layout sends the quantity to its own line, or leaves it empty, the test still passes.

I will add the check right after the wait for "Steak", while that view is on screen. I find the "Steak" view and then look up R.id.ingredient_unit from its parent, so I get the quantity from the same ingredient row and not some other row. I assert that its text is "1" and that its top equals the name's top. Comparing getTop between siblings is a simple proxy for "same line". It only holds if both views share a parent and are top-aligned, so the layout probably needs checking to confirm that. Only the test changes.